Medicine image uploads in the health screens send the upload category to `uploadImg` as a bare literal 3. The string form in one place and the int form in another can drift from the value the drug list uses. We want every medicine upload to use the one shared image-type value.

Right now `MineHealthMedicineViewModel` builds the multipart "type" field from `3.toString()`, and `MineHealthViewModel` builds it from the string "3". Both then pass it to `ApiService.uploadImg` next to the "file" part. The value is the same, but it is a magic number copied into two view models. It probably also appears wherever `DrugListViewModel` does its own uploads. If the backend's category for medicine images ever changes, each copy has to be found by hand. I'll point both call sites at a named constant, `IMAGE_TYPE_MEDICINE`, on `DrugListViewModel`'s companion. It lives there because that module already owns the drug domain.

Referencing a sibling view model from a different module is a bit odd. A shared constants object would be cleaner, but keeping the value next to its main user is less churn. The constant should stay an Int, and the `.toString()` and media type should stay as they are, so the wire format is unchanged. A test should confirm the "type" part still carries "3" with `multipart/form-data`. Other upload sites still need a look for leftover literals.